On the fast compress screen, the quick tab's view model does not get the right owner, so using its mute box or picking a premium format probably fails. Without premium, pressing these should leave the choice unchanged and offer the upgrade dialog.

OwnerProducer gives each fragment's view-model delegate its owner, chosen by kind. Kinds 7, 22 and 24 call the wrapped Function0 in target and return what it gives, and 6, 21 and 23 return the fragment itself. The quick compress tab uses kinds 14 and 15. Kind 15 is the one that wraps another owner producer, but it has no case in that branch. Whatever it falls through to now, it does not call the wrapped producer, so the tab's view model probably ends up on the wrong owner or fails to build. The fix is to put 15 in the same case group as 7, 22 and 24. That matches how the other wrapping kinds work, so a separate branch for 15 is not needed. I still need to check that kind 14 already returns the fragment. I'll update the header comment to list 14 and 15 as well.

A test should open fast compress and press mute while not premium. The box should stay unchecked and "upgrade_to_premium_dialog" should appear in the quick tab's child fragment manager. Then choosing a premium row in the format sheet should raise the dialog again and leave the format shown as "MP4".